The widget's database queries (all artists, tracks with status = 1 newest first, and total track size) are written against our own connection and cursor wrapper classes, and this file takes them from a different package than the DAO queries do. The query lambdas should instead work directly with the standard androidx SQLite connection and statement types, and use the same types as every other query function. That way the widget reads from whatever connection the database layer passes in, without a cast mismatch. Results must stay as they are: same rows, same order, empty lists, and null from an empty sum.

Today the lambda in WidgetQueryFunction switches on a case number. In cases 5, 6 and 7 it casts its argument to DatabaseConnection, calls prepare with a fixed SQL string, and gets back a DatabaseCursor. Column positions are resolved once with CursorUtil.getColumnIndexOrThrow before a step() loop builds ArtistModel or TrackModel objects. Case 7 reads SUM(size) into a nullable Long. The wrapper types are imported from app.common here, while CursorUtil comes from app.database. The DAO-side query classes, such as ArtistLookupQuery and TrackListQuery, import all three from app.database.

The need comes from the argument these Function1 lambdas receive. The database layer is moving to handing them an androidx.sqlite SQLiteConnection, and this is probably already the case for the other query functions that change along with this one. If the connection passed in is no longer one of our wrapper types, the cast at the top of each case throws ClassCastException before any SQL runs. Keeping the wrappers in two different packages also makes it easy for one call site to fall out of step with the others.

I could write an adapter that wraps a SQLiteConnection in DatabaseConnection and keep the bodies untouched. But the wrapper already mirrors the standard API: prepare, step, bind and column lookup by name. An adapter would just be a second layer with nothing to gain. The cleaner route is to type the local as SQLiteStatement, cast to SQLiteConnection, and resolve columns with androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. Because the method names line up, the SQL strings, the per-row reading and the loop shape stay as they are, and only the types and the helper change.

A few behaviours must survive. The column is spelled "create_data" in the lookups and in the ORDER BY clauses, and the lookup must keep matching the real table column, so nothing should be tidied to "create_date". getColumnIndexOrThrow has to keep failing loudly when a column is missing, not hand back a negative index. An empty artists table or no status = 1 tracks must still give an empty ArrayList, not null. SUM over no rows, or over rows whose size is all NULL, still yields a single NULL row, so case 7 keeps returning null rather than 0. The statement must still be closed on every path, including when a column lookup throws. I need to check that the existing try block keeps doing that with the new type.

The same switch has to happen in every lambda that casts its argument: PlaybackQueryFunction, ArtistLookupQuery, TrackListQuery (including its doc comment that names the required parameter type), and the other query functions. Any of them left on DatabaseConnection would fail at runtime, not at compile time, because the argument is typed as Object. I should then search for remaining users of DatabaseConnection, DatabaseCursor and CursorUtil in both packages and check that the androidx sqlite and room dependencies are on the classpath.

For tests, I would run each case against an in-memory database opened through a SQLiteConnection. Case 5 should return every artist with all thirteen fields mapped, and an empty list on an empty table. Case 6 should return only status = 1 tracks, ordered by create_data descending. Case 7 should return the sum, and null both on an empty table and when every size is NULL. A test that drops a column should confirm that the lookup still throws.